The UCI async group presenters, protected and public, no longer fit the core presenter base classes. Those bases now take an AEFragment host and an AEGroupAsyncModel. They also expect a different hook for the data binding, a group-view property in place of a getter, and a loading-change callback. Until the UCI presenters follow, their constructors and overrides do not match the bases. They must keep their current layout and loading-visibility behaviour.

Right now AEGroupAsyncProtectedUCIPresenter takes an AdaptiveHost and an AsyncProtectedGroupElement. Its sibling AEGroupAsyncPublicUCIPresenter takes an AdaptiveHost and an AsyncPublicGroupElement. Both override getDataBinding(), getGroupView() and setLoading(). The core AEGroupAsyncProtectedPresenter and AEGroupAsyncPublicPresenter have moved to an AEFragment host and a shared AEGroupAsyncModel. Their hooks are now provideBinding(), a groupView property and onLoadingChanged(). So I need to bring both UCI presenters in line together.

I want the constructor types and imports to match the new bases. The binding override gets renamed. groupView becomes a property with a getter. I'm choosing a getter over an initializer because the binding is assigned in the init block, and a getter reads it lazily, so it keeps the current behaviour. setLoading becomes onLoadingChanged, and it still calls super first. The rest of each body stays as it is. In protected, the container goes INVISIBLE and the placeholder visibility is left alone when showPlaceholder is set. In public, the placeholder shows only when showPlaceholder is false and always hides when loading ends. host.context must still resolve on AEFragment, which probably works but needs a quick check. The factories that build these presenters probably need the new argument types too. I also need to look for other callers of setLoading that should now trigger onLoadingChanged. A test should pin the container and placeholder visibility for both loading states, with showPlaceholder on and off, for each presenter.